The lock-screen gesture switch call reports success even when the watch manager is busy and no command is sent. Callers then believe the setting changed when it did not. The call should report false in that case, so the app can retry or inform the user.

Right now setLockScreenGestureSwitch builds a ScreenOffGestureSettingsModel and checks plugin.wizManager.state.checkBusy(). Only when the device is not busy does it work out the switch state, falling back to WIZ_OFF if the model gives null, and send the request. After the if block it always logs "✅ Lock-screen gesture switch set request sent" and calls result.success(true), so a busy device yields a false positive. A comment even says so.

The smallest fix is an else branch on the busy check that calls result.success(false) and returns early. That keeps the log line and the true result for the path where the request really goes out, and it answers the result exactly once. I am not raising an error, because a success value of false fits the boolean contract callers already handle. Dart callers probably need a look to be sure they act on false. The comment changes to match. A test should mock checkBusy as true and assert success(false) with nothing sent, and as false assert the send and success(true).